In the photo animate adjustment screen, two private helpers name their parameters `it`, the name Kotlin uses for implicit lambda arguments. Inside `showPreview` this reads confusingly next to nested lambdas. The parameters should get descriptive names, with no change in behaviour.

`showPreview` takes a nullable URL string named `it`. It detaches the player view and stops the player. It seeks to position `player.duration` in item 0, then loads and prepares a media item only when that string is non-null. Because the body sits inside `exoPlayer?.let { player -> ... }` and then calls `it?.let { url -> ... }`, a reader has to work out that `it` is the function parameter and not a lambda argument. `onApplyClicked` has the same problem with its `View` parameter. Renaming them to `previewUrl` and `view` makes each one's role obvious.

The rename touches only the parameter declarations and their uses inside the bodies. Callers pass these arguments by position, probably, so they would not need edits, though named-argument calls are worth a quick check. I still need to confirm whether `onApplyClicked` reads its view parameter anywhere further down, so that every reference gets renamed. No test is needed beyond the existing preview and apply flows behaving as before, including a null URL leaving the player stopped.